The test for the effects-upgrade dialog does not exercise the path users actually hit. It swaps in a bare Application, hosts the dialog in an empty FragmentActivity, and fills in the update plugin and analytics by calling the generated member injectors itself. So it never checks that a push asking for a newer app version makes the push screen show this dialog, or that the app's own wiring supplies what the dialog needs. The test should open the push screen with such a push under the real application. It should then confirm that the upgrade button returns the user to the camera and closes the dialog.

Today the test runs under `@Config(application = Application.class)`, so the real application class never starts. It builds a plain `FragmentActivity`, creates an `EffectsUpgradeDialogFragment` itself, and sets its two dependencies by hand. `injectUpdatePlugin` gets a new `UpdatePluginImpl`, and `injectMShootAnatics` gets an analytics object built from `AnalyticsModule.shootAnalytics` over an `EventAnalyticsImpl`. Then it shows the dialog under `EffectsUpgradeDialogFragment.TAG`. After that it clicks `tv_effects_upgrade_upgrade` and checks three things: the next started intent carries `https://app.example/camera` as its data, it has `FLAG_ACTIVITY_CLEAR_TOP`, and the fragment is gone.

The problem is that the test copies the dependency graph instead of using it. If the component stops providing one of those members, or binds a different implementation, the test still passes because it wires the members itself. The test also never proves that `PushActivity` opens this dialog when a push asks for a version newer than the installed one. That decision is the part the class comment describes.

I'll drop the `@Config` override and let the real application start. It probably reaches out to servers during startup, so I'll call `LocalServers.pointHere()` in a static `@BeforeClass`, which runs before any application is created. The feedback dialog test is moving the same way, to a real host activity and the same setup hook, so the two stay consistent. One option would be to keep the bare Application and build a test component. I'm not doing that, because it would still leave the push screen's own logic untested.

The test will launch `PushActivity` with an intent carrying `tag_attr_operation_type` set to `h5`, a local `tag_attr_operation_url`, and `tag_attr_operation_version` set to `9.0.0`. It then idles the main looper and looks up the dialog by its tag in the activity's fragment manager. I still need to confirm that `9.0.0` is really newer than the test build's version name. Otherwise the lookup returns null and the test fails with a confusing null pointer instead of a clear message. The dialog may also be committed asynchronously, which is why the looper is idled before the lookup. The URL points at localhost so that nothing leaves the machine if the screen also starts loading the page.

The assertions after the click stay as they are, except that they run against the push activity instead of a throwaway host. The test should pin down four things. The push screen, given an outdated version, shows the upgrade dialog under its tag. Clicking upgrade starts the camera deep link. That intent sets `FLAG_ACTIVITY_CLEAR_TOP`. The dialog is dismissed afterwards. I'll rename the method to describe that flow from the push side. I'll also remove the imports for the hand wiring (`UpdatePluginImpl`, `EventAnalyticsImpl`, `EventAnalytics`, `AnalyticsModule`, `FragmentActivity`, `Application`, `Config`) and add imports for `PushActivity`, `LocalServers` and `BeforeClass`.